Turning a loop off with its own switch in the adjust screen sends the off frame, but the light keeps that loop as its current loop mode. It should be cleared, so the app's state matches the lamp and later logic doesn't treat the loop as still running.

The test toggles fl_loopFirstModeSwitch_sb on and then off. It expects the last frame on channel 12 to be mode(50, 17, 0) and light.currentLoopMode to be 0 afterwards. It then does the same with the second switch, expecting mode(50, 18, 0). The off frame is probably sent correctly already. The issue is that the handler for switching a loop off leaves currentLoopMode at the loop that was just stopped, so the app still treats that loop as active. The fix is in the switch-off path of each loop handler in the activity: reset currentLoopMode to 0 when a loop is turned off by its own switch.

I want to clear it only when the mode being stopped is the current one. Switching off one loop while another is the active mode should not wipe the other. That cross-switch case needs a look in the handler code. The test pins down both loops and checks that the existing on/off sequence, including the brightness-resend stop, still passes afterward.